The multi-case async function's case chain ends in a repository journal step that nothing in the project supplies: no site builds the repository and the step has no implementation. The chain should complete straight from the processors to the result mapping, and still pass the oldest timestamp along.

Today this case builds a chain of DispatchFunction transforms, one per processor. It then wraps `repository` in a JournalStep tagged 20 and attaches it with `then`. Only after that does JournalResultMapper get applied with the state, the request and `oldestTimestamp`. The repository is never constructed anywhere and the step has no real implementation, so this branch is dead weight and probably fails to build or run. A stub JournalStep would keep a meaningless hop alive, so I am dropping the step. The processor chain will feed `transform` with JournalResultMapper directly, still on DirectExecutor.INSTANCE.

The mapper now takes the processors' output without it passing through a journal step first. I need to confirm it does not depend on that step's result type. Any `repository` field, constructor parameter or JournalStep class tied only to this step should go in the other files. A test should run this case with a few processors and assert that the mapper gets the last processor's output and the oldest timestamp.